Our payment tests mark an order as paid by setting it directly on the fake shop, which skips the route a real payment confirmation takes. Tests should settle orders the way an incoming payment notice would, so that route is exercised too.

Right now, after the app's pay attempt fails with its toast (here "支付失敗" after tapping the WeChat pay button), the test calls server.shop().paid(server.shop().lastOrder()) and then goes on as if the user had paid. That flips the order's state inside the shop. Whatever the backend does when a payment notification arrives is probably never run. The same call appears in many test classes, covering Alipay and WeChat, UI flows, and direct posts to api/payment/index. So I want one shared entry point in the backend package that takes the shop and the order, rather than a new method on the shop. The notice handling belongs to the backend side, and the shop should only hold state.

Every call site changes the same way. Each file needs the backend import, and the argument stays lastOrder(). Any remaining direct callers of the old shop method still need a look. The existing assertions after payment, such as the teacher screen settling in this test, should keep passing. They are what proves a notified order counts as paid.